The AVR 8-bit bootloader configuration object names two of its memory settings, the EEPROM size and the configuration-word size, with a stray "set" prefix. Its accessors therefore read oddly, for example getSetbyteAlignedeepromSize and setSetbyteAlignedConfigSize, unlike the neighbouring offset and erase-row settings. Callers, such as the serial bootload command that builds the device memory model, carry the same confusing names into their parameters and Javadoc. These two settings should follow the same naming pattern as the other byte-aligned settings. Their values and the "0x00" defaults should stay as they are.

Right now UBootAVRMCU8PoJo keeps the EEPROM and configuration-word sizes in fields called setbyteAlignedeepromSize and setbyteAlignedConfigSize. The generated accessors double the prefix, giving getSetbyteAlignedeepromSize and setSetbyteAlignedConfigSize. The other fields, such as byteAlignedeepromMemoryOffset and byteAlignedConfigMemoryOffset, have plain names. The cause is a misnamed field: someone probably copied a setter name into the field name, and the accessors were then derived from it. Nothing changes in behaviour. Both fields still default to "0x00", and the accessors stay synchronized like the rest.

I will rename the two fields to byteAlignedeepromSize and byteAlignedConfigSize and regenerate their getters and setters to match. Keeping the old accessors as deprecated aliases is not worth it. The only caller I know of, BootloadSerialAVRMCU8, goes through getSetbyteAlignedeepromSize and getSetbyteAlignedConfigSize when it parses the hex strings, so I will update those two calls. In its setMemoryModelForDevice I will also rename the parameters and Javadoc entries, including setbyteAlignedWriteBlockSize, which has the same stray prefix. I will leave the MemoryModel setters such as setbyteAlignedeepromSize alone. They are real setters whose lowercase "set" is simply that class's own style.

One risk is worth checking. If this POJO is filled by a JSON or bean mapper through reflection, its property names come from the accessor names. The external keys would then change from "setbyteAlignedeepromSize" to "byteAlignedeepromSize". Any existing device configuration files or code that uses the old keys would then need updating, or the values would quietly fall back to "0x00". That still needs a look across the project. A test should load a device configuration that sets both sizes to non-zero hex values. It should then check that the getters return them and that setMemoryModelForDevice passes the parsed integers to setbyteAlignedeepromSize and setbyteAlignedconfigurationWordsSize.